The usage-statistics and netflow screens each pull their encoded UI strings from their own helper: KeyUtils here, and various PrefKeys classes elsewhere. We want every one of these screens to use a single shared decoder, so string handling is consistent and easier to maintain.

This fragment builds the permission prompt through FeatureFlags.requestPermission. It sets the PermissionTipView2.Builder title and message by calling codec.KeyUtils.getKeyBytes with two byte arrays. Neighbouring screens do the same job through different classes: strings.PrefKeys, prefs.PrefKeys and text.PrefKeys. Those helpers expose decode or resolve. Having several helpers for one purpose is the problem. The fix is to point every call site at app.usage.StringDecoder and keep the existing method names and arguments. Here that means swapping the import and keeping getKeyBytes with the same byte arrays, so the callback, intent and builder chain stay as they are.

Keeping the method names avoids changing behaviour at each caller. It does mean StringDecoder has to provide getKeyBytes, decode and resolve, each returning what the old helper did. Before relying on that, I still need to check that StringDecoder actually provides all three. After the move, a test should confirm that the permission dialog's title and message strings match what the old helpers produced.